The auto-renew screen calls data binding, the support action bar and the alert dialog builder through single-letter members such as d(), u(), x(), z(), h() and builder.a with fields d and f. Nobody can tell what these do, and the screen no longer matches the base activity's contract for exposing its view model and receiving its injection component. It should use the normal named calls of those libraries and that contract, with the same behaviour for the user: paused and blocked states, the back button and its spoken label, the accessibility toggle and the error alert.

Today AutoRenewActivity reaches several library objects through members whose names say nothing. After it sets binding variables such as isPaused, isCardBlocked, isTermsAccepted or isSetupDone, it calls binding.d(). When it toggles accessibility, it calls u and x on supportActionBar with true or false. On the home button it calls u(true) and then z with the localised "back" string. showAlert takes builder.a, assigns "" to field d and the message to field f, passes android.R.string.yes and an AutoLoadDialogClickListener(1) to builder.d, and ends with builder.h(). What these stand for is unclear at the call sites. Any reader has to guess, and any change to the libraries breaks them silently.

From how each one is used, I can match them to the public API. The binding call right after setting variables flushes them, so it is executePendingBindings(). The action bar pair that enables or disables the home affordance is setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The call that takes the "back" text is setHomeActionContentDescription. For the dialog, the two fields become setTitle("") and setMessage(message), builder.d with a resource id and listener becomes setPositiveButton, and h() becomes show(). I keep the same resource id and the same listener so the dialog behaves as before. The companion helpers setPausedState and setCardBlocked get the same treatment, and the payby visibility rule still depends on isSetupDone being true.

The second part of the need is the base activity contract. The screen overrides a viewModel property with a getter returning vm, and its injectComponent takes a nullable SystemComponent and chains with safe calls. Other screens either already override getViewModel() or are moving to it, and injectComponent is moving to a non-null parameter. So AppBaseActivity probably declares both that way, and this screen has to match or it will not compile. I use an expression-bodied getViewModel() returning vm. Its behaviour stays the same: reading it before onCreate assigns the lateinit vm still throws, and the comment above it still holds. With a non-null component, the safe calls go away and the injection becomes a direct chain.

I could have kept the nullable parameter and its safe calls to stay tolerant of a missing component. That would no longer override the base signature, though, and it would also keep the failure mode the comment already describes, where factory stays uninitialised and onCreate throws later. A non-null parameter moves that problem to the caller, where the type system flags it. The comment above injectComponent still talks about a null component, so I should check whether it still makes sense. The base class declaration and its caller need a look too, to confirm the signature really is non-null there.

This is the same rewrite that AutoLoadActivity, SelectTransitAgencyActivity, PhysicalCCPurchaseActivity, GoogleChallengeRequestScreen and the Compose screens are getting. AutoRenewActionHandler is still being worked on and still calls z on the action bar, so it needs another look before this is finished. Renaming calls inside this file is not enough on its own. Every override of the base hooks has to change together, or the module fails to build.

A test should check what the user can see. setPausedState should make payby visible only when isSetupDone is true. The remove-end-date click should clear the end date, reset isTermsAccepted and hide endDateLayout. Disabling the screen should hide the home-as-up control, and enabling it should bring it back. showAlert should show a dialog with the given message, an empty title and one positive button. An injection test should confirm that factory is set after injectComponent runs and that getViewModel returns vm after onCreate.